The J118 test for "my talent-apartment applications and contracts" does not reach its screens the way a user does. It builds the 我的动态 hub activity directly. It checks the intent that a tapped contract room fires and builds the contract screen from that intent by hand. It applies the 申请中 filter by posting an event to the event bus. A break in the Mine row, the apartment tab or the filter popup would therefore go unnoticed. The test should go through the real navigation: the Mine row 我的动态, the apartment tab, and the toolbar filter menu. The lease-renewal test should be able to open a seeded contract the same way.

Right now `applicationsAndContractAreListedAndOpen` signs in as 13800009300 and starts `MyDynamicActivity` with `Robolectric.buildActivity`. It then finds the shown `FlatsFragment` and reads its `rv_content` list. After the tap on room 201 it pulls the next started intent off the hub's shadow. From that intent it asserts the `ContractActivity` class name, the `cid` of 9303 and a serialized `list` of two `FlatsData`, then builds the contract activity from the intent. For the filter it makes an `EventData` with type `MyDynamicActivity.FLATS` and id "0" and posts it on the `EventBus`. Each of these steps is something a user never does, so the test covers the adapter and the screens but not how anyone gets to them.

I want each step replaced by what a user taps. `Rows.mine("我的动态")` opens the hub from the Mine row, and I cast its result to `MyDynamicActivity`. For the contract, `Steps.next(hub)` gives me the activity the tap started. That also covers the old intent-extra checks in a sturdier way. If `cid` or the room list were wrong, the contract screen would not show "人才公寓2号楼201" at 1800元/月, and it would not carry 9303 into the web page bundle that the test already asserts. I drop the explicit extra assertions rather than keep both, since the screen content is what counts.

The filter path needs the most care. The tab is found by the text `MyDynamicActivity.FLATS` under `R.id.tabLayout`. The view holding that text is probably a TextView inside the tab, not the clickable tab view itself, so I walk up the parents until one is clickable. Then I tap `tv_toolbar_menu`. That should open a popup window, which I get from the application shadow's latest popup. I assume its content view's first child is the RecyclerView of `TopTalentApartResponse` rows, and that assumption still needs checking against the layout. In that menu I tap the row titled 申请中. The existing `until` check then holds as before: room 101 leaves the adapter data and room 102 stays. Tapping the apartment tab before opening the menu matters, because the toolbar menu probably depends on which tab is current.

The renewal test also needs a contract screen for a seeded room. It currently builds one from a hand-made intent with `FlatsData` rooms. I put two package-level static helpers on this class. `flats(hub)` returns the apartment list, and the main test uses it too. `contract(room)` opens the hub from the Mine row, taps the non-header section whose room name matches, and returns the started `ContractActivity`. The renewal test can then call `FlatsFragmentTest.contract("402")` for the moving-out case. Its own `renewal("301")` can go through the same route, which lets it drop its `FlatsData` and `ArrayList` scaffolding.

This leaves several imports unused: `EventData`, `FlatsData`, `EventBus`, `Robolectric` and `List`. I will need `ViewGroup`, `RuntimeEnvironment` and `TopTalentApartResponse`. The class comment should say the screens are reached from the Mine row 我的动态.

The test should pin down three things. The Mine row really opens the hub. A room tap really lands on the contract screen with that contract's rooms and id. The 申请中 entry in the apartment tab's toolbar menu really narrows the list to state 0. A subtle risk is that `Rows.mine` or `Steps.next` returns some other activity, but the casts would then fail loudly, which is what I want.